The purchase dialog spells every premium product ID out as a raw string twice: once in each card's click handler that starts a purchase, and again in the switch that matches the store's product details to the cards. A typo in either copy would either buy the wrong product or leave a card without a price, and the compiler would not notice. The product IDs should be defined once, next to the billing code, and the dialog should refer to those shared definitions. Purchase routing and card matching must behave exactly as they do now.

Today the dialog wires seven price views to purchase calls. Each handler calls getBilling().purchase on MainActivity with a literal product ID. The Samsung handler is the only one with a branch: it picks "premium_settings_samsung_wearos" when SamsungState.isWearosWatchManagerInstalled reports true, and "premium_settings_samsung" otherwise. Later, when the store returns product details, a switch on product.productId routes each BuyableProduct to setProductCard with the matching teaser, price view and purchased flag. IDs not in the switch are ignored. The two Samsung IDs share one case group, and the samsungSet guard makes sure only the first of them fills the card.

The problem is duplication. Each ID appears at least twice in this file and probably again wherever the billing layer checks ownership. The strings have to match the store's product IDs character for character, and nothing ties the copies together. The related cleanups in this codebase point the same way: package names move behind constants on Settings, the Fitbit buffer size uses Integer.BYTES, and the Wear OS result codes use RemoteActivityHelper.RESULT_OK and RESULT_FAILED. So I want named constants on SettingsBilling, such as PREMIUM_SAMSUNG, PREMIUM_SAMSUNG_WEAROS, PREMIUM_FITBIT, PREMIUM_AMAZFIT, PREMIUM_GARMIN, PREMIUM_WEAROS, PREMIUM_HUAWEI and PREMIUM_MULTI, and the dialog should use them in both the handlers and the switch.

I considered an enum or a map from product ID to card, but that would change how the switch and the samsungSet logic are built. This change should be a pure rename with identical behavior. Keeping a string switch keeps the control flow byte-for-byte the same. That includes the break inside the Samsung case that leaves only the switch, not the loop.

There is one constraint on the constants. Java only accepts a String as a case label if it is a compile-time constant. Each field on SettingsBilling therefore has to be public static final String, initialized directly with a literal, not computed or loaded at runtime. If two constants ever ended up with the same value, the switch would fail to compile with a duplicate label. That is a useful safety net, but it means the Samsung pair must stay distinct. The Samsung branch's dependence on isWearosWatchManagerInstalled stays as it is. Dismissing the dialog right after the purchase call also stays, before the outcome is known.

Outside this file, SettingsBilling needs the constants declared. Its own code, and any other place that checks owned products or queries product details, probably still uses literals. That needs a look so every reference points at the same definitions. The hasPurchased* flags and setProductCard are untouched here.

For tests, the key point is that each constant's value equals the ID previously hard-coded, since a mismatch would silently break a live product. Beyond that, I would check two things. Tapping each card should pass the expected ID to purchase, including both Samsung outcomes depending on the Wear OS manager check. Feeding a product list through the switch should still fill each card once, use the first Samsung ID encountered, and ignore unknown IDs.